Code that renders goods across the app (the two-up goods views, the cart suggestions, the goods detail name and price row, the card SKU screen) relies on a shared helper class named only `b`, whose text-emptiness check is called `a`. Calls like `b.a(goods.actIcon)` say nothing about what they test, so each visibility rule is hard to read or review, and one comment even has to explain its logic in terms of "b.a". The helper class and its emptiness check should carry descriptive names, with every caller and comment updated and no change in behaviour.

In this view, every show-or-hide decision goes through the fully qualified helper `anetwork.channel.h.b`. `openGoods` returns early when `goods` is null or `b.a(goods.addCartAction)` is true. The pop-info tag span, the activity icon, the right-corner image, the bottom-right hint and the slogan all switch on `b.a(...)` of a string field. The discount badge uses `b.h(goods.discount)` together with `!UiUtil.isJpPrice(goods)`. The logic reads correctly only if you already know that `a` means "is this text empty". That is the whole problem: the call sites are opaque, not wrong.

I'm renaming the class to `CommonUtils` and its CharSequence check to `isEmpty`, keeping the same package. That way every caller changes by name only and nothing moves between files. I'm not adding a local wrapper or switching callers to another empty-check utility. Either of those risks subtle differences, for example in how null is treated. A rename keeps the exact implementation under each call.

The class has overloads, so I have to be careful. In the card SKU activity, `b.a(skuGoodsList)` takes a list, not text. That overload keeps the name `a` and becomes `CommonUtils.a`. Only the CharSequence version becomes `isEmpty`. Some callers cast to `(CharSequence)` to choose that overload. They keep the cast, and overload resolution should stay as it is. In this file the string fields are passed without a cast, and they probably resolve to the CharSequence check today, which is why they become `isEmpty`. I'll confirm the field types as I go.

The other single-letter methods stay as they are: `h` here, `i` in the other two-up view, and `b(goods)` in the detail price view. Giving them names needs its own reading of what each one does, and that is out of scope. Leaving them means those discount checks keep calling exactly what they call now.

Beyond this file, the files that import the class switch their import to `CommonUtils`. This file keeps using the fully qualified name, as it does now. The comment in the goods detail price view that explains the discount rule in terms of "b.a" has to be reworded to name `isEmpty`. Any other callers in the project need the same treatment, and the build will show which ones I missed.

Since behaviour must not change, a test should pin down visibility rather than names. For each of `actIcon`, `rightCornerImg` and `imgBottomDesc`, check a null value, an empty string and a real value, and confirm the matching view toggles between VISIBLE and GONE exactly as before. Check that the slogan path is taken when `imgDesc.desc` is empty, and that `openGoods` does nothing for a blank `addCartAction`. A small direct test of `isEmpty` on null, "" and a non-empty string would fix its contract under the new name.